TemplateActivity still has clumsy, hard-to-read code in the template thumbnail strip and the index label. It spells out the full package path for the layout params type and builds the "current/total" label through a manual StringBuilder chain. The goal is to tidy this to match the rest of the codebase, with no change in behaviour.

In the thumbnail loop, each ImageView gets a 40dp square LayoutParams with a 6dp right margin, but the type is written as android.widget.LinearLayout.LayoutParams. I'll use the short LinearLayout.LayoutParams name. That only compiles if LinearLayout is imported and nothing else called LinearLayout is in scope, so I need to check the file's imports. In the index-change handler, the "index_str" bundle value is built with new StringBuilder(String.valueOf(curIndex + 1)).append("/").append(imgGroupView.getModelCount()).toString(). Plain concatenation, (curIndex + 1) + "/" + getModelCount(), gives the same text. The parentheses do not matter here: even without them, the 1 would be added to curIndex before either is turned into a string.

This belongs with the similar cleanups elsewhere, such as the badge text in MainActivity and the redundant ternary in ChooseImageActivity. Behaviour must not change. The label stays 1-based, so index 2 of 5 still reads "3/5", and the message and its handler are untouched. A test should check that the label string for a few indices is exactly "n/total" and that the thumbnails keep their size and margin.